The list-building code for the duel, reading and profile screens is hard to read and review. Every helper it calls has a one-letter name, such as the call that appends a row to a lazy list, the box-placement call, the list constructor and the null-tolerant equality check, so nobody can tell what a line does without opening the helper. The wanted outcome is that these call sites read plainly, with each helper's name saying what it does, and that every screen shows exactly the same rows, in the same order, under the same conditions as it does today.

This renderer switches on a case index. One case places children in a box by looping over placeables and calling BoxChildPlacement.d with the draw scope, the matching measurable from list, the layout direction, two sizes and the alignment. The other cases fill a lazy list by calling LazyListScopeShortcuts.b over and over, either with a prebuilt item such as DuelListItems.n or with a fresh KeyedComposableLambda. The duel filter keeps an entry when ComposeMiscFacade.Y over "pending" and "active" contains its status, compared against PaddingClickHelpers.j of the filter value and "active". The session branches use the same j to compare session.e with "ready", "reading" or "questions".

None of this is wrong in behaviour. The cost is in reading it. A sequence of b calls does not look like "append one item", and j on a helper class named for padding and clicks does not look like an equality test that tolerates null. Other files in the project are getting the same treatment: card, column policy, modifier materialisation, updater and string-resource helpers are all getting descriptive names. So this file should move to the new names too, or it will stop compiling once the old ones are gone.

I'm choosing a pure rename at each call site: b becomes LazyListScopeShortcuts.item, d becomes BoxChildPlacement.placeInBox, Y becomes ComposeUtils.listOf, and j becomes Common.areEqual. Another option is to wrap the old helpers in local, better-named private methods. That would leave two names for one operation and would not line up with the other files, which call the shared names directly. Moving listOf and areEqual off ComposeMiscFacade and PaddingClickHelpers also puts them on classes whose names fit what they do. I still need to check that ComposeUtils and Common actually expose these with the same parameter types and return types, because this file only depends on the call shape.

There are edge cases to check. Arguments and order must stay the same everywhere. The session checks pass null when session is null, and today j treats that as not equal to "ready", "reading" or "questions", so a null session ends up in the final result branch. areEqual has to keep that null-tolerant behaviour and must not throw. The filter compares the two booleans with ==, and listOf has to give a list whose contains uses value equality for strings. item takes both the static DuelListItems and ProfileListLabels entries and new KeyedComposableLambda instances, so I should confirm it accepts both the way b did and that no existing overload named item on the scope clashes with it. The counted call listScope.c(size, null, contentType, …) that emits the question and answer items stays as it is here. It probably gets renamed in a separate pass.

Beyond this file, every other caller of the old names has to switch at the same time, or the old entry points have to stay until the last caller moves. A project-wide search for the old qualified names should confirm that. The magic keys passed to KeyedComposableLambda have to stay exactly as they are, since composition state is tied to them.

Tests should pin down behaviour and not the names. Filter "active" has to keep pending and active duels, and filter "done" has to keep finished ones. The empty placeholder has to appear only when duels are loaded and nothing matches. A null session has to fall through to the result or outcome branch. The progress row and error banner have to come after whichever branch ran. The fixed header and mode rows have to come before the filtered entries. Snapshotting the emitted item sequence for a few states, before and after the rename, would catch any reordering.